The detail page test that opens the reply sheet of a comment starts its own throwaway HTTP server. That server answers every path with the same empty list, and the test only checks that a request reached the reply-comments path. So it passes even if the sheet never shows a reply. Other screen tests copy the same kind of server. The detail page test should run against seeded data: a comment with id 5 and a reply to it. It should pass only when the reply's text actually appears in the open sheet.

Today DetailPageMembersTest builds a com.sun HttpServer in a @Before method. Every path gets the same JSON: status 0, an empty data list and has_more false. When a path starts with the reply-comments path for comment 5, the server also records it in the volatile replyRequest field. The test points NetworkClient.HOST_PROPERTY at that server. The reply-sheet test opens CommentMoreFragment through showDialog for comment 5. It then polls with a private await helper (Thread.sleep plus idleMainLooper, up to a 10000 ms deadline) until replyRequest is set, and asserts that the sheet is added and the request was seen. The @After method stops the server and clears the host property. It also resets the minor status and the settings, because those outlive the test's application.

The weakness is that the assertion only proves a request left the app. The response holds no replies, so nothing about parsing, binding or rendering the reply list is checked. A broken adapter or a wrong JSON field would still pass. The same server boilerplate is also repeated across the profile, follow and block tests. Each copy hand-writes a status_code/data envelope and its own path matching, which is brittle and tied to URL shapes.

I am moving these tests onto a shared TestServer JUnit rule that serves a small data set instead of canned bodies. Here I seed it through TestServer.api with a user 42 named Ann, a comment 5 on item 7 with text "nice", and comment 6 on item 7 with text "thanks" and reply_to_comment_id 5. The rule probably takes over starting the server, pointing the host property at it and shutting down after each test. So the @Before, the host-property handling and the server stop leave this class. I could have kept the local server and just put a real reply in its body. But that keeps the duplication and the per-test path matching. A data-backed fake lets each test state what exists rather than what each endpoint returns.

The test now waits with TestServer.waitFor until TestServer.texts over the sheet's view contains "thanks". The private await helper, the replyRequest field, and the assertTrue and assertNotNull checks on them all go away. I match on "thanks" rather than "nice" on purpose. "nice" belongs to comment 5 itself, and only "thanks" proves the reply list was fetched and bound. The wait also needs sheet.getView() to be non-null once the sheet is shown, which I still need to confirm, or the helper must tolerate a null view. I also need to check how waitFor bounds its polling, so a missing reply fails the test instead of hanging it.

The @After method stays as tearDown, because the minor-status and settings resets do not belong to the server. It no longer touches the host property or a server. Imports shrink to match: NetworkClient, HttpServer, the java.io/net/nio classes, BooleanSupplier, Before and assertTrue go, while Rule and TestServer come in. assertEquals, assertNotNull and assertNull stay for the other tests in the class. TimeUnit and ShadowLooper also stay, since the activity launcher still idles the main looper for 200 ms.

The same conversion goes into the profile, follow and block tests. The follow test should log in through TestServer.logIn against a seeded user, instead of setting a User on the user center directly. The profile test should serve videos as records with author_id rather than a formatted media envelope. What this test pins down is the behaviour a user sees: after the reply sheet for comment 5 opens, the reply "thanks" is on screen.